ChatAdapter will not build. Its avatar and chat-image loading code subclasses an image target and transition from the bare packages `target` and `transition`, and those packages do not resolve against the image library the project actually uses. The same problem appears in the other list adapters that load avatars. I want the chat screen to compile and behave as before: sender and receiver avatars and image messages should still load into their ImageViews through GlideUtils.loadImage. Until it builds, nothing in the chat view can be run or tested.

In ChatAdapter, the sender layout and the receiver layout each have two image loads: the header avatar (iconIV) and the content image (contentImageIV). Each load passes an anonymous subclass of ImageTarget to GlideUtils.loadImage. Each subclass overrides onResourceReady(Object, ImageTransition). That method casts the resource to Drawable and forwards it to a local applyDrawable. applyDrawable calls super.onResourceReady and then sets the drawable on the view. The avatar load only runs when getHeadImageUrl() is non-null and non-empty. The content image load only runs when getImgSrc() differs from the tag stored under R.id.chat_item_content_image.

The build breaks on the imports `target.ImageTarget` and `transition.ImageTransition`. It is unclear what these top-level packages are supposed to be, and they probably resolve to nothing. Everything around them, though, clearly expects Glide's request target and transition API. There is the super.onResourceReady call on a view target. There is the Drawable cast. There is the `Transition<? super Drawable>` shape of the transition parameter.

I'll switch to com.bumptech.glide.request.target.DrawableImageViewTarget and com.bumptech.glide.request.transition.Transition. DrawableImageViewTarget takes the ImageView in its constructor, just as ImageTarget did. Its resource type is Drawable, which matches what applyDrawable consumes and what the existing cast assumes. I considered a generic ImageViewTarget<Drawable> or a CustomTarget. ImageViewTarget is abstract, so it would need a setResource implementation that these call sites don't have. CustomTarget isn't bound to a view, so the super.onResourceReady call would no longer put the image into the ImageView. DrawableImageViewTarget is the smallest change that keeps the bodies unchanged.

With that base class, onResourceReady becomes onResourceReady(Drawable, Transition). I'll leave the transition parameter as a raw Transition. It erases to the same signature as the library's `Transition<? super Drawable>` parameter, so @Override still holds. The `(Drawable)` cast becomes redundant but does no harm, and I'll keep it to touch as little as possible. applyDrawable gets its parameter retyped to `Transition<? super Drawable>`. Its body stays as it is: super.onResourceReady followed by setImageDrawable. The URL checks, the tag comparison and the visibility toggles stay the same. I still need to check GlideUtils.loadImage to confirm it accepts a Target<Drawable>, or a Target type these anonymous classes satisfy, and that it requests a Drawable rather than a Bitmap. If it requests a Bitmap, the new typing will fail to compile.

The same broken imports and the same anonymous-target pattern appear in RecommendHeadAdapter, PostLikeAdapter, LikeListAdapter and AttentionListAdapter, so they all get the identical rewrite. While I'm in LikeListAdapter, there are two more unresolvable calls. `response.f()` should become Retrofit's `response.body()`, and `ToastUtils.d` should become `ToastUtils.showShort`. Other files likely need the same sweep, so I'll search the project for any remaining `target.` and `transition.` imports.

The first check is that the project compiles. Beyond that, a test should bind both a sender item and a receiver item that have a head image URL and an image source. It should then confirm that iconIV and contentImageIV end up holding the loaded drawable. It should also confirm that an item whose image source matches the stored tag does not start a second load. A simple test target that hands back a known Drawable would make onResourceReady easy to drive without network access.